The outgoing file card in the message list still reads the bound message's ids and its sending limit through older member names. Those names no longer match what the sibling outgoing cards (reference, image) now use. The card should use the same identifiers and the same limit check as those siblings. Its behaviour must not change: the file URL lookup, the download session key, upload-progress updates on the upload topic, and the limit and DLP handling. The file card needs to build and keep tracking the right message alongside the other outgoing item views.

Right now this view reads the bound message through `this.conversationId` and `this.msgLocalId` in four places. It uses them to look up the stored MessageItem for the file URL, to build the download session key with `FileCheckManager.createSessionKey`, to filter upload events, and to query `getUploadProgress` when entering sending state. It gets the limit response from `getMessageLimitResp()`. The reference and image outgoing views are moving to `messageLocalId` and `checkMessageLimit()`. This view has to follow, or it stops lining up with the shared base it extends. I expect the base now exposes `conversationLocalId`, `messageLocalId` and `checkMessageLimit()`, but I still need to confirm that in the base classes.

I'm only renaming references here and keeping the logic as is. Each use maps one-for-one: `findMessage(conversationLocalId, messageLocalId)` for the URL, the session key from `messageLocalId` with an empty string and true, and `getUploadProgress(messageLocalId)` in both the event handler and the sending branch. I could add local wrappers that keep the old names. That would leave two vocabularies in the item-view hierarchy, and the siblings already use the new one directly.

The limit path keeps its shape. The result of `checkMessageLimit()` supplies `code`, and `needDlpCheck` forces the limit type to 5. In the image view, `bindData` calls `checkMessageLimit()` and ignores the result. So it probably also records state on the view as a side effect, and I should check that calling it here doesn't change anything beyond what `getMessageLimitResp()` did. The event filter still handles only event 108 on "topic_message_list_file_upload". It still compares `ConversationState.getConversationId()` against the message's local id, only while `isDownloadMode()` is true. The URL still stays blank when the item or its file content is null. The comments still mention msgLocalId, and I may update their wording.

A test should bind a card to a known message. It should then check four things: the session key is created from that message's local id; a 108 upload event for a matching id updates progress and one for a different id does not; the sending state queries progress for the same id; and a limit response with `needDlpCheck` set yields limit type 5.